Notification cards show the wrong colours for their status. Error cards use the button palette, success cards look like errors, and info cards look like successes, so users can misread what a notification means. Each status should use its own matching theme colours. Also, on cards that cannot be dismissed, the title still leaves a gap where the close button would be instead of using the full width of the header.

In NotificationCardView the `when` on `notification.alertStatus` maps the statuses to the wrong theme entries. ERROR gets `ThemeSpecHolder.current.button`, SUCCESS gets `error`, and INFO gets `success`, so the palettes look shifted by one. Only WARNING and the `else` branch are right. I fix this by mapping each status to its own entry: ERROR to `error`, SUCCESS to `success`, INFO to `info`. The `else` branch already falls back to `info` and I leave it alone. A test, probably a screenshot or a check of the resolved colours per status, should confirm that each status gets its matching theme colours.

In the header ConstraintLayout, the title's end is always linked to `closeButtonRef.start` with `headingHorizontalMargin`. That ref is created even when the close button isn't drawn, so on non-dismissible cards the title still keeps the margin gap at the end. I could make the ref itself conditional, but `createRefs()` destructuring makes that awkward. Branching the end constraint on `notification.dismissible` is simpler. It links to `closeButtonRef.start` when the button is drawn and to `parent.end` otherwise. `Dimension.fillToConstraints` then lets the title fill the header, still wrapping within two lines. The comment about `closeButtonRef` needs updating to match. I assume the close button is drawn exactly when `dismissible` is true, which is worth double-checking. Tests should compare title width for dismissible and non-dismissible cards.